Screens navigate with several different animation helpers: withDefaultAnimations, slideOptions, and buildSlideOptionsWithDefaults, imported from different packages. Forward navigation should use one shared slide animation configuration everywhere, so transitions look the same across screens and there is only one place to change them.

In ConfigureMiveliaFragment, the order navigation passes NavOptions.Builder().withDefaultAnimations(), an extension imported from the navigation package. Other screens do the same job differently. ClientDetailsFragment and RxOrderSummaryFragment also use withDefaultAnimations, RxOrderSummaryFragment importing it from utils. The prescription click listeners use a buildSlideOptionsWithDefaults extension or slideOptions. AccountFragment builds its options through an unclear p_2.a_2() call. Because the helpers are spread out like this, the animations can drift apart between screens.

I'll route every call through the static app.mapper3.ModelMappers.buildSlideOptionsWithDefaults, always with NavOptions.Builder(), null and 3. I'm not adding another extension, since competing extensions are what caused the inconsistency. In this fragment I import ModelMappers and drop the withDefaultAnimations import. In PrescriptionAddedListener, the bare ModelMappers name needs to be fully qualified to app.mapper3. I still need to check that the null and 3 arguments really produce the same animations withDefaultAnimations gave. A test should confirm that the NavOptions built for the order navigation carry the expected enter and exit animation resources.